The shared helper class in androidx.databinding has an opaque name, `g_2`, so code that uses it is hard to read and search. Give it a name that says it holds shared utility helpers, and update every file that refers to it.

In this file, VideoRecorder imports `androidx.databinding.g_2`. When recording finishes and `notifyListener` is true, it calls `g_2.T0(...)` with the controller's activity, `false`, and the large-width flag, then shows the video dialog. The name `g_2` says nothing about what the class is, and other callers reach the same class: TimelapseRecordingController, ActivityHelper, DraftManager, the search fragments, ClickDispatcher and BaseSocialFragment. I rename the class to `SharedUtils`. A typealias or a forwarding wrapper would keep two names alive, so I rename the class itself and update each caller.

In this file, only the import and the single `T0` call site change. The arguments and the order of the calls stay the same. Other references take two forms: plain imports, and fully qualified `androidx.databinding.g_2.` paths in both Kotlin and Java. They also include comments that mention `g_2.m0()`. Remaining references in files I have not updated still need a look. There is no behaviour to test here beyond a clean build, plus a quick check that the finished recording still reaches `showVideoDialog`.